The in-game screen and its state enum are called GameScreen2 and GameState2. Nearby, GameScreen3 is the mode-picking screen. Numbered names like these say nothing about what each screen does, so the code is hard to follow. The screens and state type should have names that describe their role. Behaviour must not change.

PlayListener holds a reference to the in-game screen, typed as GameScreen2. On a click it calls reset only when the state is GameState2.RUNNING and gameLogic.getLastMove() is at least 0. Any other tap is ignored. The screen class is being renamed to PlayScreen and its enum to PlayState. This listener will not compile until its field type, constructor parameter and RUNNING comparison use the new names. The Javadoc mentions the screen by name, so it changes too. I considered keeping GameScreen2 as a thin alias subclass, but that would leave the numbered name in place, so I am doing a straight rename.

The same edit goes through BackListener, CellClickListener, SwapTurnListener and ResumeListener. BackListener also switches from GameScreen3 to PickScreen. After that I still need to search the rest of the project for remaining references, including wherever the screen is constructed. There is no logic change. The existing behaviour worth pinning in a test is that reset fires only while running with lastMove of 0 or more, and never when paused or finished.